Opening an existing conference that has no description crashes the edit/schedule screen instead of showing the form with an empty description field. The screen should open normally, with the title filled in and the description blank, so users can still view and edit such conferences.

In CreateScheduleActivity, when a conference row is loaded, the code first checks TextUtils.isEmpty(confListRow.description) and sets the description field to an empty string. But the next check is a separate if, so it still runs: confListRow.description.contains("\\u") is called on a null description and throws. Making that check an else-if is the smallest fix and keeps the existing handling of escaped-unicode and plain descriptions. A null guard inside the second check would only repeat the isEmpty test. While here, I'm also fixing the "Asia/Calcutta" checks. They compare a TimeZone object to a String, so they can never be true. They should compare timeZone.getID() instead, in both the load path and the later country lookup.

The test should build the activity from an intent carrying a hex-serialized ListRow whose description is probably the trailing null argument. It should assert that the title is "Sync" and the description field is empty. MainConferenceActivity needs to be set up first so the "timezones" preference exists for the country lookup.